Logging in breaks for some passwords and usernames. Both the login screen and the background re-login put the credentials into the request URL, and '&' and '=' are not escaped there. A password such as "a&b=c" reaches the server split into the wrong fields, and the login fails even though the credentials are correct. The credentials should reach the server exactly as typed, whatever characters they contain, and should no longer be part of the URL. The login calls, and the other HTTP tasks, should also release their connections when they finish.

Today the LoginTask in LoginActivity concatenates "auth.username=" + username + "&auth.password=" + password. It then passes that string through Uri.encode with ":/=&" as the allowed set and appends it to getConnectionUrlBase(8) for an HttpGet. Because '=' and '&' are allowed, they pass through raw. Any '&' or '=' inside a value therefore becomes a separator on the server side. The background LoginTask in the sync package builds the same URL in the same way, so both paths need the same fix. In each place the DefaultHttpClient is created per request and never shut down.

I could encode each value first, as the bug report and reported-bugs tasks now do with Uri.encode and a '%' in the allowed set. But the credentials should not travel in the URL at all. So I send an HttpPost to the bare base URL, with a UrlEncodedFormEntity built from two BasicNameValuePairs in UTF-8. The entity escapes each name and value itself, so I don't hand-build any escaping and non-ASCII text round-trips. I set the entity inside the existing try block, so a failure there lands in the IOException catch and sets badRequest. The FCD header is still added as before. I still need to confirm that the server accepts POST with a form body on endpoint 8. If it only accepts GET, this change breaks login.

I add a finally that calls getConnectionManager().shutdown(). In the activity, serverRequestFinished(response) runs inside the try, and in the sync task parser.parseJsonData reads the content before returning. So the body is probably consumed before shutdown. I still need to check that serverRequestFinished reads the entity synchronously and that no caller of the sync task rereads the returned response's entity. SendBugReportTask, GetReportedBugsTask, SyncFavoritesTask and SendRatingTask get the same finally for consistency. If the username or password preference is missing, the value is null. I need to check how the form encoding handles a null value rather than assume it sends an empty string.

A test should send credentials containing '&', '=', '+', spaces and non-ASCII characters, and assert three things: the request method is POST, the URL has no query string, and the decoded body holds exactly the typed auth.username and auth.password. It should also check that a failed request still leaves badRequest set and returns null from the sync task.